On the USDT withdrawal screen, if a withdrawal fails after the user confirms it, the loading dialog never goes away. The user is stuck looking at a spinner over the error toast. A failed withdrawal should dismiss the loading dialog so the user can fix the input and try again.

In USDTExtractActivity, confirming the ConfirmCancelDialog calls presenter.submitWithdraw(addr, num, code). The loading dialog stays up until a callback hides it. The comment there says that is onSubmitSuccess or onLoadError. The failure path that comes back to this screen, though, is probably onCodeFailed. Right now onCodeFailed only shows the toast, re-enables btn_code and cancels countDownTimer. It never calls hideLoading(), so the dialog is left hanging after a failure. I want to confirm in the presenter which callback submitWithdraw uses on error.

The fix is to call hideLoading() in onCodeFailed next to showToast(msg), and to correct the comment so it names onCodeFailed. I am not adding a separate failure callback, because onCodeFailed already resets the send-code button state, which the user needs after a rejected code. onCodeFailed may also run for a failed code send when no loading dialog is showing, so I need hideLoading() to be harmless in that case. A test should check that a failed submission leaves no loading dialog and re-enables btn_code.